The comparator that orders cache entries by type, voice name, tag name and priority is hard to read. Its parameters are called arg0 and arg1, and its locals obj1 and obj2 tell a reader nothing about which side of the comparison they hold. The same naming problem exists in the sibling comparators and a few other spots across the service code. The parameters and locals should have descriptive names, so the ordering rules are easy to follow and review. Sorting behaviour must stay exactly the same.

Right now EntryComparator.compare casts arg0 and arg1 to CacheEntry as obj1 and obj2. If the types differ, type 2 entries sort first. For type 1 entries it orders by voiceName through CacheEntry.getCollator(), with nulls first and two nulls equal. For all other entries it orders by tagName the same way, and equal tag names fall back to ascending priority. The logic is fine. The trouble is that the generic names make every branch harder to read, and the asymmetric null checks are easy to misread when obj1 and obj2 differ by only one digit.

I'm going with a pure rename. The parameters become o1 and o2, matching Comparator's own convention, and the cast locals become first and second. I could switch to a generic Comparator<CacheEntry> and drop the casts, but that changes the class's type signature and could affect callers that pass raw collections, which still need a look. A rename keeps this change purely cosmetic. I'm using the same names in NameComparator, SlotComparator and AppComparator so all four read alike. The same kind of cleanup goes elsewhere: onBind's parameter, ObjectStore's constructor argument and its version variable, and the start-time variable in AppListLoader.

Every branch, return value and comparison operator has to stay identical. That includes the sign conventions in the null handling and the explicit three-way priority compare. The existing comments stay in place. A test should check that sorting mixed lists gives the same order as before. The list should mix type 1 and type 2 entries, include null and non-null voice and tag names, and contain equal tag names with different priorities, to confirm that ascending priority still breaks ties.